When the teacher picks a transcoded document from the file list, it comes back with none of its pages downloaded and marked as not downloaded. The teacher's own board then has nothing to draw, so the chosen document does not appear for the teacher even though members can see flipped pages. Picking a document should hand the teacher a document that is ready to show: every page fetched to local storage, under the same local names the members' boards use, so the teacher can show it page by page. If a page cannot be fetched, the list should stay open so the teacher can tap again.

Right now `selectDocument` builds a `Document` from the `DMData` with an empty page map and `FileDownloadStatusEnum.NotDownload`, puts it under "EXTRA_DATA_DOC", and finishes at once. The class comment even says no page is downloaded yet. Whatever receives that result on the teacher's side probably expects local page files and does not fetch them itself, so the board has no image to paint. The members' board downloads a page when it is flipped, which is why they see something and the teacher does not.

I would rather fetch the pages here than add lazy downloading on the teacher's board. The picker is the one place that knows the document was just chosen, and returning a complete document keeps the receiving code simple. For each page from 1 to `getPageNum()` I ask `NosService` to download `getTransCodedUrl(page, DMDocTransQuality.MEDIUM)` into `StorageUtil.getWritePath(docName + page, StorageType.TYPE_FILE)`. That path matches how the members' board names a flipped page, so both sides agree on the files. Each success records its page in a map. When the map holds every page, I return the document with that map and `FileDownloadStatusEnum.Complete`, then finish.

The downloads run in parallel and finish in any order, so I count entries in the map instead of waiting for the last page number. I am assuming the SDK delivers its callbacks on the main thread, which makes a plain `HashMap` enough; that is worth confirming. A failed or thrown download does nothing, so the activity never finishes and the list stays open for another tap. The parameter has to become final for the callbacks, and the new imports have to come in. I should still check what happens with a document whose page count is zero, since the completion check would then never fire, and what happens when a second tap lands while the first is still downloading.

A test should open the picker with a request code from the teacher's room and choose a document. It should then check that the result carries every page path with the Complete status, and that the teacher's board shows those pages one after another.